The average bitrate calculator reads the clock in a way that no longer matches how its time provider exposes the current time, so the module probably fails to build. It should read the time the way the provider expects, with the averaging results unchanged.

AverageBitrateCalculator takes a TimeProvider and reads the time in two places. One is onBitrateChanged, which closes the interval for the previous bitrate. The other is getLastAverageBitrate, which adds the running interval into totalBits and totalTime. Both use property-style `timeProvider.time`. The provider type this class depends on probably exposes the time as a `getTime()` function, so property access does not resolve. Other classes are being moved between the two forms in both directions. That suggests the form depends on which provider type each class holds, and I should follow the type this constructor takes rather than copy a neighbouring file.

The fix is only the call form in those two reads. Each method still reads the time once and reuses it for the interval and the new timestamp. A zero previous bitrate still adds no interval. A test with a fake provider should pin this down. It should step the clock across a few bitrate changes and check that getLastAverageBitrate returns the time-weighted mean. It should also check that idle time before the first bitrate is left out.